The party-cancel toast helper no longer compiles. `safeGet` and `getString` have moved onto `PluginManager` and `CommonUtils`, and the party API now exposes its count fetcher through a getter method instead of a property. The helper should build again and keep showing the cancel toast exactly as before.

Today `partyStatusCancelAction` looks up `PartyApi` through the top-level `safeGet` and reads `partyCountFetcher` as a property. It then fetches the count for the activity id as a string. If that value equals `PartyOperation.Cancel.value`, it shows a short toast with the `party_cancel` string. Across the codebase, locator helpers now live on `PluginManager`, `getString` lives on `CommonUtils`, and APIs expose accessors as methods rather than Kotlin properties. The account plugin is being changed the same way, and the old imports and the property access here no longer resolve.

The fix is a minimal adaptation. I import `safeGet` from `PluginManager` and `getString` from `CommonUtils`, and I call `getPartyCountFetcher()`. The comparison, the toast and the null-safe chaining all stay the same. I still need to check that `PartyApi` really declares that getter and that the top-level `getContext` import still resolves. A test should confirm that the toast appears only when the fetched count equals the cancel value, and that nothing happens when `PartyApi` is absent.